In the short-video detail screen, `playVideo` hooks into the player through a callback class with an unclear name, `com.shuyu.gsyvideoplayer.g.b_2`, and overrides methods named only `d`, `f` and `l`. Nobody can tell which player events these are. The screen should use the GSYVideoPlayer library's public, named callback API instead. The video should still restart when it finishes, and the start-prepared and prepared events should still be logged.

Today `playVideo` gets the `SmallVideoPlayer` for a position and passes `setVideoAllCallBack` an anonymous subclass of `b_2`. It overrides three single-letter methods. `d` calls super and then `player.startPlayLogic()`, so playback restarts. `f` and `l` call super and log a title and a player from `objects[0]` and `objects[1]`. The log text already says "onStartPrepared" and "onPrepared", so those are probably the events behind `f` and `l`, and `d` is probably auto-complete. I'll base the callback on `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and override `onAutoComplete`, `onStartPrepared` and `onPrepared`. That way the names match the library's documented listener. Keeping the unclear class would tie this screen to names that say nothing and may not hold across library builds, so I won't do that.

The bodies stay as they are. Each override still calls super first. The `objects[0]` and `objects[1]` indexing is unchanged, and it still needs a check that the library always passes two objects. Other screens that use the same unclear callback probably need the same fix, and I still need to look for them. A test should check that finishing a video calls `startPlayLogic` again, and that the prepare events log without an index error.